Crossed-out original prices in the order, cart, product and merchandise lists look rougher than the other text. Striking through the old price seems to wipe out the text's other rendering settings. The strike-through should be added while the price keeps its normal appearance.

At inflation, the view holder calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `originalCost`'s paint. `setFlags` replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carried are cleared, probably anti-aliasing among them, and only strike-through is left. That explains the jagged look. The same call is repeated in the sibling adapters and in `ProductActivity`, so every one of them needs the same fix.

I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The alternatives are `setStrikeThruText(true)` or the TextView's `setPaintFlags`. I'm keeping the existing `getPaint().setFlags` shape so the edit is uniform across all sites. The OR is idempotent, so a recycled view that keeps its flags is unaffected. A test should check that, after setup, the price paint has the strike-through bit and still keeps every flag it had before, including anti-aliasing if it was set.